On the driver authentication screen, the ID-card and driving-licence upload items bind to the wrong resource arrays. They pull titles and icons from unrelated order-status, cargo-detail and carrier-identity arrays, so the upload slots show wrong labels and images. They should use the ID and driving-licence arrays meant for them.

Right now DriverAuthImgItem fills idTitles from carrier_order_all_detail and idIcons from carrier_no_car_order_status. It also fills drivingIcons from cargo_detail_titles and drvingTitles from carrier_identity. None of these names describe ID-card or licence slots. A titles array is even being used as icons. The sibling classes have the same mismatch for the ID pair: PersonImgItem, CompanyImgItem, CorporAuthImgItem and both RealNameUploadFragment variants. So I'm pointing them all at id_titles and id_icons. In DriverAuthImgItem I'm also moving the licence pair to driving_licence_icons and driving_licence_titles.

I'm keeping the @BindArray injection and the field names, so only the resource references change. The comments in RealNameUploadFragment say titles and icons are read by the same index, with idTitles setting the count. That means each new icons array needs at least as many entries as its titles array, and matching order. I still need to check those array lengths in the resources. drivingIcons uses the module's own R while the rest use the shipper R, so that resource has to exist in the right module. A test should check each slot's title and icon pair and the item count.